The settings screen's player section should let people pick the player background and the progress-bar waveform from an expandable row. Tapping a row opens a list of option cards, marks the current choice, and closes again when tapped while open. Today the chevron rows cannot carry such an option list, and some settings values seem to reach the wrong rows. The screen needs to show and change each setting under its own row, or users see and flip the wrong preference.

In the settings screen's composable, the view model's flows are collected one after another into positional locals named firstState through eighthState. Today fourthState holds texturedStyle, the reducedMotion value is collected and then dropped, and the seventh and eighth slots hold shiningStarsStyle and dynamicWaveformStyle. These positional names carry no meaning, so a wrong order silently wires one preference's state into another row. I want fourthState to hold reducedMotion, seventhState dynamicWaveformStyle and eighthState texturedStyle. shiningStarsStyle becomes the value that is collected but not kept. I still need to check each slot against where the list content consumes it.

settingsItemWithChevron currently takes its options as an ov. For the new choice rows it has to take the list of choice options (zt2), the same type the open-row content iterates. That content draws an option card per entry, marks the selected id, and hands the tapped id to onSelect. The click toggles through the expanded-row action, passing the row id or null when the row is already open. Only one row can be open because the screen keeps a single saved expanded id, null at first. Every caller of settingsItemWithChevron has to pass the new type.

In the cached v22 state, I type the local alignment as Object instead of kq. That looks like it only matches the v22 constructor's parameter type, but I should confirm it compiles as intended. A test should check that each row shows its own setting value, that opening a second row closes the first, that tapping the open row closes it, and that selecting an option reports its id.